In CreateClassActivity, the ImageView bound to R.id.iv_head is named mEtHeadTip. That name suggests an EditText or a hint label, not the class head image. It misleads anyone reading or changing the avatar-loading code. The field should have a name that matches what it is.

Right now the class's head image view, bound through @BindView(R.id.iv_head), is declared as an ImageView called mEtHeadTip. The "Et" prefix matches the EditText fields next to it, such as mEtName and mEtCipher, so it reads like a text input. "HeadTip" hides the fact that onImagePath loads the chosen avatar into it through ImageUtils.load. Renaming it to mIvHead follows the "Iv" and resource-id pattern the other fields use. It changes neither the view id nor the type.

ButterKnife generates its binding by field name. So CreateClassActivity_ViewBinding must change with it: both the findRequiredViewAsType assignment, including its "field '...'" message string, and the null-out in unbind(). Regenerating it on the next build would also do this. I still need to check for any other references to mEtHeadTip, for example in click handlers or tests. A quick check is that picking an avatar still shows it in the head view.